Several classes carry redundant code: temporary variables used once, and casts to a type the expression already has. This clutters the code, draws lint warnings and hides the intent. The code should read directly with no change in behaviour, starting with the heading setup in RegisterFragment.

In RegisterFragment, each heading branch copies screenFontColor into a local primaryFontColor and then passes that local to setTextColor. The same name is declared again in the subtitle branch. The local adds nothing, so I pass screenFontColor straight in. The "@"-prefixed tags and the setVisibility(View.GONE) fallbacks stay exactly as they are, and so does their order before localizeView. I leave the branch conditions as they are because this is a readability pass, not a logic change.

The same cleanup applies to other files. AudioPlayerControl, Book.getCover and SearchUiController each have a single-use local that can be inlined. Math.round on a float already returns int. getString already returns String. In RetrofitUtils, c is declared as Class<R>, and clazzError probably is too, so the (Class<R>) casts can go. Nothing here should change runtime behaviour. Existing tests should still pass: headings keep their colour and tags, and the cover fallback still returns an empty string instead of null.